The alert dialog used across the app handles many situations no caller uses: zero buttons with an automatic "确定" fallback, a single button with its own background, a null custom view, and a dialog that was never built. Tracking show flags and choosing backgrounds at show time makes the class harder to read than what it actually does. The dialog should do only what callers use: a title, a message or custom view, and always a positive and a negative button separated by a line. Each button runs its listener, if one is given, then closes the dialog.

Right now MyAlertDialog records showPosBtn and showNegBtn in the two button setters, and show() calls setLayout(), which picks one of four layouts. With no buttons it makes btn_pos a "确定" button that only dismisses. With one button it gives that button diy_alertdialog_single_selector. With both it shows them with the left and right selectors and makes img_line visible. setPositiveButton and setNegativeButton are copies of each other, and setView, isShowing, hide and dismiss all check for null.

The need is simplification, not a bug fix. I believe every call site sets both a positive and a negative button, so the zero-button and one-button branches probably never run. Before I rely on that I still need to search every use of MyAlertDialog. A caller that sets only one button would, after this work, show that button with a line beside it, because img_line is now always visible while the other button keeps its default visibility from the layout.

I want one private helper, setButton, that sets the text, makes the button visible and installs a click handler. The handler calls the listener only if it is non-null and then calls dismiss(). The two public setters delegate to it, so the flags go away. show() only needs to make img_line visible before dialog.show(). I considered keeping setLayout() and trimming it to the both-buttons case, but visibility can be set when each button is configured, so a separate layout pass has nothing left to decide. One real difference: setLayout() used to set the left and right selector backgrounds on the buttons, and nothing will set them now. I need to check that the layout XML already gives btn_neg and btn_pos those backgrounds. If it doesn't, the buttons' look changes.

Edge cases to handle. setView no longer accepts null, and it no longer calls removeAllViews, so calling it twice would add two views. I think callers call it once with a real view, but I'll check. Without the null checks, isShowing, hide and dismiss will throw if builder() was never called, because dialog is created there. Every caller uses new MyAlertDialog(context).builder(), so that order is a requirement, and the class comment already says so. Passing null listeners is still allowed.

The same simplification goes through the related widgets. ActionSheetDialog creates its item list eagerly. It drops the empty-list early return, the null-color and null-listener fallbacks, and the Red color. It also drops the ScrollView height cap for seven or more items, so a long sheet no longer scrolls within half the screen, which I should check against real item counts. The wheel adapters drop their index, null-text and null-item guards, and ArrayWheelAdapter calls toString directly. WheelView keeps only the (Context, AttributeSet) constructor, which means it must be inflated from XML; I need to confirm nothing builds it in code. It also stops null-checking item views and iterates changingListeners directly, so a listener that removes itself during onChanged would now cause a concurrent modification error. That is worth a search too.

A test should check that after builder(), setting both buttons and calling show(), both buttons and img_line are visible and have the right text. It should check that clicking each button calls its listener once and then dismisses the dialog, that a null listener still dismisses, and that setView puts the given view in dialog_Group and makes the group visible.